Several fields on PluginCustomDialogActivity have names that are cryptic or misleading, which makes the update and download flow hard to follow. The shared message handler is called handlerCountDown_am, though it handles far more than a countdown. The cancel flag reads as its opposite. The two APK length fields do not make clear which is the server-reported size and which is the length of the file already on disk. These fields should carry names that say what they hold, with no change in behaviour.

Today the activity exposes package-visible fields that helper classes read and write directly. handlerCountDown_am receives message codes from ApkDownloadRunnable, ClockTickRunnable, ImageLoadThread, NetworkRequestRunnable and ConfigLoadRunnable, so "countdown" misleads. isUpdateDialogExit is set true when the download starts, and the runnable keeps going only while it is true. The back key resets it to false, so the flag really means "keep downloading", and the name reads backwards. lenApkTotal holds the content length from the connection, and lenApkDownloaded holds fileApk.length() taken before resuming. count_re only cycles the dot suffix in UpdateHandler. I'll rename these to handler, exitRequested, expectedLength, initialLength and attemptCount.

I'm keeping this a pure rename. I won't invert the flag's logic or move the fields behind accessors, because that would spread behaviour changes across every collaborator. The limits are that every reference in the helper classes and in UpdateHandler has to be updated together, or the build breaks, and that the semantics must stay identical. The zero-length check, the equal-length short-circuit, openDownloadedApk comparing expectedLength to the file length, and the attemptCount reset at 4 all stay as they are. There is little to test beyond a successful compile. A smoke check can confirm that starting a download, cancelling with back, and the resume path still behave as before.